In Const, the lookup helpers getGameModeByInt and getDirectionByInt loop with a variable named "ddd". The name is unclear and makes the code harder to read. The loops should use names that say what they iterate over, and their behaviour must not change.

Both lookups loop over an enum's values() and return the first constant whose integer matches val. GAME_MODE compares getIntValue() and DIRECTION compares getValue(). The loop variable "ddd" tells a reader nothing. In GAME_MODE it is a game mode and in DIRECTION it is a direction. I will rename it to "mode" in one and "direction" in the other. A single shared generic name would not be much better than "ddd", because each name should match its enum. This is only a rename, so the fallbacks stay as they are. Per the existing comments, an unknown game mode value gives NORMAL, and an out-of-range direction gives null.

The variable is local to each loop, so nothing outside these methods needs to change. The other file changes are probably similar cleanups. A test only needs to confirm that the behaviour is the same. Each known integer should still map to its constant, an unknown value should give NORMAL for game modes, and a value outside 1..4 should give null for directions.